The address selector no longer compiles now that the project is moving off the old Android support library and onto AndroidX, and off the Glide 3 API onto Glide 4. It still imports FastOutSlowInInterpolator from the support package, and every list adapter that marks the chosen province, city, county or street calls Glide as load(...).asBitmap(), which newer Glide does not accept. The selector should build against the upgraded dependencies and keep working as before: the selected entry shows the tinted check mark and the theme colour, and unselected entries fall back to gray.

The selector is a popup with several list adapters, one per address level. Each getView enables or disables the name view, shows the check mark only when the row is selected, and for a selected row loads R.drawable.ic_check as a bitmap into a MySimpleTarget built from Style.themeA1 and the check-mark view. It also sets the name text to Style.themeA1. In the unselected branch it resets the colour, to Style.gray1 in the adapters where that line is visible. The tab indicator animation uses FastOutSlowInInterpolator from android.support.v4.

Two things break the build here. The first is the AndroidX migration: the support interpolator class now lives under androidx.interpolator.view.animation, and the class itself is unchanged. The second is Glide 4. There the bitmap decode type has to be chosen on the RequestManager before load, so the chain becomes with(context).asBitmap().load(...). The old order of load(...).asBitmap() no longer exists. Other screens are getting the same reordering, and the same swap from GlideAnimation to Transition in SimpleTarget callbacks. So MySimpleTarget's onResourceReady signature probably needs the Transition parameter as well. It lives elsewhere and still needs a look.

I'm keeping the changes mechanical. I only reorder the call chain and fix the import. I could fold the four copies of the Glide call into one helper, since they are identical. But that is a refactor, and I'd rather not mix it into a dependency upgrade. The rest of the adapters stay untouched: visibility, the enabled state, and the colour reset for recycled convertViews.

One thing to watch is recycled rows. The target writes to the row's own checkMark view, and only selected rows start a load. An unselected recycled row just hides the mark, which is the same behaviour as before. To verify, the module should compile against AndroidX and Glide 4. A quick UI check would then open the selector, pick an item at each level, and confirm the tinted check appears only on the selected row, in themeA1, while other rows stay gray. It should also confirm that the tab indicator still animates smoothly.